The product screens build their composable content blocks through several small local helpers that all do the same job under different names and packages. In this file the helper is a `ComposableLambdaKt` with a method named only `c`. Other screens use `ComposableLambdas.create`, `.composable` or `.rememberLambda`. This makes the UI code hard to read and easy to get wrong. I want every place that wraps content for a text field's supporting text, a button label, a card or the scaffold to use the Compose runtime's own lambda factory. What each screen shows, and when, must not change.

In the product form content, five spots wrap a small content object into a composable lambda. The supporting text under the name field is built from `TextContent(str3, 2)`, and only when `nameError` holds a non-null message. The price field does the same with `TextContent(str5, 3)`. The filled and outlined submit buttons get their labels from `ButtonContent` built over the `saving` and `submitting` states. The error card gets its body from `app.product.ui.ButtonContent(message, 1)`. Each of these goes through `composable.ComposableLambdaKt.c(key, block, composer)`. It is unclear from the name `c` alone what that does beyond building a lambda tied to the composer under a fixed key.

The underlying issue is duplication. Related screens reach the same operation through `app.lambdas.ComposableLambdas.rememberLambda`, `composition.ComposableLambdas.create` and `lambda.ComposableLambdas.composable`. The runtime already provides this in `androidx.compose.runtime.internal.ComposableLambdaKt`. I am moving every call site onto it: `composableLambda` for the plain factory and `rememberComposableLambda` where a screen used a remembering variant. This file only ever calls `c`, and the other Java call sites that used plain factories move to `composableLambda`. So I map `c` to `composableLambda` as well. Before I rely on that, I still need to check that `c` had no remembering behaviour of its own. If it did, `rememberComposableLambda` would be the faithful replacement. I could keep one local wrapper and send everything through it, but that only renames the problem. Calling the runtime directly leaves a single definition to trust.

The keys must stay exactly as they are: -383601644, -1346466965, -1379232586, 1680974964 and -1505101354. The composer identifies these lambdas by their key within the current group, so changing a key would reset state or cause extra recomposition. The surrounding group markers must not move either. That covers `composer.S(-1336852813)`, `composer.S(-1336832813)`, `composer.S(-1336743250)` and the `composer.q(false)` after the error card. The conditions also stay as they are. Name and price supporting text stay null when there is no error string. The error card is shown whenever `message != null`, so an empty message still shows an empty card, and a null message hides it. The hint card after it is untouched.

The locals `nameSupport` and `priceSupport` are declared as `ComposableLambdaImpl`. I have to confirm that the runtime's `composableLambda` returns that type, or something assignable to it. Otherwise these declarations, or their consumers, need adjusting. The argument order stays key, block, composer. The trailing changed and default bitmasks passed to `filledButton`, `outlinedButton` and `card` are unrelated to the factory and stay as they are.

Beyond this file, the scaffold, top bar, image picker sheet, animated content map, dialogs and image search status card all switch their imports and calls the same way. The stats and backup result cards move to `rememberComposableLambda`. Once nothing references the old helper classes, they can probably be removed. A project-wide search should confirm that before deleting anything.

Compiling is the first check. For behaviour, a UI test on the product form should show the following. The supporting text appears under the name and price fields only when their error state is set. Both buttons show their labels and follow the `saving` and `submitting` flags. The error card appears for an empty-string message, disappears for null, and the hint card shows in every case. A recomposition test that toggles an error on and off would catch any accidental key or group change, because field input state should survive it.